When a stop combines several identical items and requires serial numbers, scanning one serial on the capture screen does not carry that serial to every item in the group. The single scanned serial should be recorded for each combined item, so grouped items like the two dining chairs end up with matching serials.

In CaptureSerialNumberActivity, when a serial is captured for a grouped item, the code loops over StopItemGroup.getShipmentItemsForGroup for the item's unique key and saves each shared StopItemTransaction. But it copies the serial from i.serialNumber, which is probably not the value just entered on the screen. The freshly scanned value lives in model.serialNumber. So the group members get a stale or empty serial instead of the one the driver scanned. The loop, the group lookup and the save are all fine, so the smallest fix is to take the value from model rather than from i.

A test should walk through the real flow. Arrive at stop 6014, whose window has passed, so a reason code is chosen. Scan a quantity of 2 on the dining chair card, then complete. That should land on CaptureSerialNumberActivity. Scan one serial, SN-C, and proceed back to ShipmentItemsActivity. The test should then assert that both transactions, for items 7121 and 7122 at stop 6014, hold SN-C. Checking only one item would hide the bug.